The fragments carry leftover noise that hides what they do: redundant casts on the results of DataBindingUtil.inflate and ViewModelProvider.get, and bare calls like this.getContext() whose results are thrown away. We want this code cleaned up across the fragments so it reads plainly, with behaviour unchanged, which makes later maintenance and review easier.

In the tab category fragment, onCreateView casts the inflated binding to FragmentTabCategoryBinding. It also calls this.getContext() on its own before passing this.getContext() to the LinearLayoutManager. Later the fragment casts the ViewModelProvider result to TabCategoryViewModel. Both inflate and get are generic: the assignment target fixes the type for inflate, and the class argument fixes it for get. The casts only add clutter. The lone getContext() call returns a value that nothing uses and has no visible effect, so I can drop it.

The same patterns appear in the more, tab class, first and M2 fragments: stray getClass() calls, an unused servers.iterator(), a (Context) cast on an Activity, and a redundant loader alias for pool. I'll clean them all the same way rather than only here, so the fragments stay consistent. A bare getClass() call would throw on a null receiver, so dropping one could in principle hide a null dereference. It's probably not worth keeping just for that, but it's worth a brief look. There is no new logic to test. The check is that the code compiles and that these screens still inflate, lay out their lists and bind their view models as before.